Several custom activity base classes are scattered across packages. Code that needs an activity's AppCompat delegate, such as route selection in the routes grid, casts to one of them. It should depend on the standard AppCompatActivity so long-press selection works for any AppCompat host.

In RouteGridAdapter, a long press on a route starts the selection action mode the first time, when listener.actionMode is still null. It safe-casts listener.activity to app.base.BaseActivity and calls delegate.startSupportActionMode with a RouteSelectionCallback, then listener.restoreSelection(null). If the host activity is not that particular BaseActivity, the cast yields null and the action mode never starts. Other places reference differently packaged BaseActivity types too, so the cast only holds by coincidence. The only thing used here is the AppCompat delegate, which AppCompatActivity already provides. So I'm retyping the cast to androidx.appcompat.app.AppCompatActivity rather than merging the custom bases into one.

The same retyping has to happen in LineDelegate, RoutesFragment's selection restore, FavoriteEditDelegate, the consent helpers, SubscriptionOrWatcherHandler and the activities that extend the old bases. Any behaviour those bases added probably needs a look. A test should check that a first long press under a plain AppCompatActivity starts one action mode, and that a later press does not start another.